When the frames server does not answer, the portrait and landscape frame lists never give up. Each request keeps retrying on timeouts, the user watches an empty tab with no message, and a network failure is silently swallowed. The wanted behaviour is a bounded wait: after the first attempt and ten retries, the request should fail and the user should see the "There is something wrong , try again later" toast, once per tab. A request still running when its tab goes away should also stop, and no answer should reach a fragment that is gone.

Both list fragments build a Volley StringRequest with an anonymous RetryPolicy. Its getCurrentRetryCount always returns 10, and its retry method does nothing. Volley's network layer asks the policy to retry after a timeout and only gives up when retry throws. An empty retry therefore means a timed-out request is resent forever. The error listener in each fragment just formats the error into a local string, so even a failure that does get through shows nothing to the user.

The fix for the loop belongs in the policy itself. I give it a retryCount field that getCurrentRetryCount reports. Retry increments the count and rethrows the VolleyError once it passes 10, so a request makes the first attempt plus ten retries and then reaches onErrorResponse. I keep the anonymous class rather than switching to DefaultRetryPolicy. The existing timeout method stays as it is, and the change stays confined to counting. The comment should now say that the error listener runs after the retries are used up. Both onErrorResponse handlers then show the same "There is something wrong , try again later" toast the app already uses for bad data.

Each loadFrames call currently makes a new RequestQueue through Volley.newRequestQueue and never stops it. Portrait even does this on every onResume, so each visit starts another set of dispatcher threads. Once a request can fail and touch the UI, it also matters that a reply can arrive after the fragment is destroyed, when getActivity() may be null. I move queue creation next to where the progress dialog is set up, so each fragment owns one queue. I also add onDestroy, which cancels everything pending with cancelAll(request -> true), stops the queue, and then calls super. Cancelled requests do not deliver to listeners, so a late timeout will not show a toast on a dead fragment.

A few edge cases need care. retryCount lives on the policy instance, and a fresh request and policy are built per load, so the budget does not leak between loads. Other IOExceptions, such as a refused connection, are not retried by BasicNetwork at all, so they go straight to the error listener and now toast as well. The existing test for a non-JSON answer should also assert that the toast text appears. Whether that path already shows this message probably needs a look.

The test should exercise the real Volley code rather than fake the policy. I shadow Volley.newRequestQueue under Robolectric with com.android.volley instrumented. The shadow builds a queue on a HurlStack that throws SocketTimeoutException while a flag is set and counts attempts per URL. It throws a plain IOException past 30 attempts, so the test ends even if the old unbounded behaviour came back. The test sets up FramesTypeList and then idles and sleeps in a loop. It stops after 200 rounds, once two toasts have been shown, or once any URL reaches 31 attempts.

The test then asserts exactly 11 attempts for the portrait URL and 11 for the landscape URL. It also asserts two toasts in total, and that the latest toast has the expected text. The flag is reset in a finally block so other tests use the normal stack.